The screen for adding a visit plan is only exercised on its happy path. Nothing checks that it refuses an incomplete or inconsistent plan. A user can press Next without adding any persons, try to pick an end date before a start date, leave the place unselected, or set an end time earlier than the start time. Each of these should be stopped with a clear message, and no visit should reach the backend. I want these refusals pinned down so that a later change to the form cannot quietly let bad visits through.

The existing tests sign in, walk through the add-visit form with `firstStep`, and check the saved plan in the list, for example that the doctor row reads "( City Clinic )". None of them cover the guards. I'll add one test that goes through the form as a careless user would. It calls `firstStep` with only a title and presses Next, expecting the persons field to show the error "Kindly add persons". Then it repeats the step with "Field Agent" as the attendee and moves on to the second screen. There it waits until `calenderTo` exists and the location spinner holds 3 entries, probably a placeholder plus the places the backend loads.

On the date pickers, tapping the to-date before the from-date should produce "Kindly select from date first". After a from-date is picked, the to-date picker's minimum date should format to `TODAY`. Setting the clock pickers needs the same four steps twice: click the clock, grab the latest `TimePickerDialog`, update the hour, press the positive button. So I'll pull that into a small static helper that takes the activity, the clock's id and the hour, and use it to set 14 for the start and 10 for the end.

Pressing Next with no place selected should give "Kindly choose the place of the visit". Selecting index 1, letting the looper settle, and pressing Next again should give "The visit can't end before it starts". Because the times are already wrong when the place check fires, the test also fixes the order in which the form reports these two problems. That order is worth noting if the validation is ever reordered. Finally, the backend's "visits" table must stay empty, which proves that none of these refusals saved a visit on the server.